When a playlist manager expands a playlist, the audio service forgets the playlist it reported and holds nothing. It should keep the expanded playlist the manager reports, so that later playback works from the list as expanded, tracks included.

Right now AudioService.onPlaylistExpanded sets managerPlaylist to null. The removed comment gives the reason: the managers used to report the list as it was before expansion, without the expanded tracks, so holding it would have been wrong. An autoplay then fell back to having the manager load the list it saved. The managers are now meant to report the list after expansion, tracks included, though I still need to check each manager's report to confirm that. Once they do, dropping the report only throws away good state and forces a reload. So onPlaylistExpanded should store the playlist the same way onPlaylistLoaded does, and the field comment should say it holds the last loaded or expanded playlist.

Autoplay paths that relied on managerPlaylist being null after an expansion probably need a look, because they will now see a non-null list. In PlaylistManagersTest, the assertion that the field is null after an expansion flips. It becomes an assertSame against the shared, expanded playlist. That pins down the same instance, not merely a copy that compares equal.